The response handlers take their single argument under the name p1. That name tells a reader nothing about what the handler receives, and ProductResponseHandler's own KDoc has to talk about "what p1 must be". Several sibling handlers have the same problem, and in SearchResultCallback the selector is called defaultValue. Please give the invoke parameter a descriptive name in ProductResponseHandler, and update its documentation to use the same name. Nothing about behaviour should change: the same kinds should expect the same types and fail the same way. This matters because these handlers are read often when tracing request outcomes.

ProductResponseHandler extends Lambda<Unit>(1) and implements (Any?) -> Unit. Its invoke(p1: Any?) branches on kind. Kinds 0, 2, 6 and 12 use Class.cast followed by !! and then a let block that handles a response body. Kinds 4, 8, 10, 14 and 16 pass p1 as ProductDataResponse to onProductResponse. Kinds 1, 3, 5, 7, 9, 11, 13 and 15, plus the else branch, pass p1 as Throwable to onTaxError. The class KDoc and the invoke KDoc both refer to the parameter as p1. They state the type contract per kind, and they note that a wrong type throws ClassCastException and a null on a success kind throws NullPointerException.

The only problem here is readability. The name p1 says nothing about the argument, yet the docs have to lean on it to explain the contract. Sibling handlers are getting the same treatment at the same time. Most of them use result, SupportFormClearHandler uses value, and SearchResultCallback also renames defaultValue to kind.

For this file I am choosing value over result. The argument is either a response body or a Throwable, and result could be read as "success". This is still an override of invoke from a function type, so the parameter name is free to change. Kotlin does warn when an override renames a supertype parameter, because named arguments resolve against the declared type. I expect callers to invoke the handler positionally, as a lambda, but that still needs a quick look. I am renaming only, not restructuring. The when branches, including the odd mix of cast(...)!! and as, keep their current form, so the documented failure modes stay exactly as they are.

The rename must cover every occurrence of p1 in invoke, including the else branch. The KDoc must also say "what value must be" and "a value of the wrong type" / "a null value", so the text matches the signature. The let blocks already bind their own response name, which does not clash with value. I should check that nothing in the kind 0, 2, 6 or 12 bodies refers to p1 directly. If anything does, it has to be renamed too.

Tests should pin down that behaviour is unchanged. Passing a ProductDataResponse to kind 4 should reach onProductResponse. A Throwable on an odd kind, and on a kind above 16, should reach onTaxError. Passing the wrong type to a success kind should still throw ClassCastException. Passing null to kind 0 should still throw NullPointerException, because cast(null) returns null and !! then throws.